Attribute validators cannot actually reject a value. A listener registered with addAttributeValidator that throws PropertyVetoException is notified only after the new value has already been stored or the setter has run. The veto is then printed as a stack trace and swallowed, so the caller carries on as though the change succeeded and the bad value stays on the entity. A vetoed assignment should leave the entity unchanged, keeping the old value. The caller should get an AttributeSetException with the veto attached as its cause, so that validation means something.

Right now the assignment method makes a single fireVetoableChange call at the very end, after every branch has done its work. Those branches store into the delegate HashMap, create a supplemental AttributeDescriptor, set a type, or invoke the bean setter. fireVetoableChange catches the PropertyVetoException and only calls printStackTrace. So a veto arrives too late to stop anything, and nothing reaches the caller either. Both problems have to be fixed together. Rethrowing alone would tell the caller "rejected" while the entity already holds the rejected value.

I could keep the single call at the end and try to roll back on a veto. That would mean restoring the map entry and the attributesSet membership, undoing a descriptor or type that was just created, and calling the setter again with the old value. That is fragile. Instead I move the notification to just before each point where state changes. On the undeclared-name path it goes in before the AttributeDescriptor is built. It goes in before a null attribute type gets assigned, and in the verified path just before the put into the delegate map. On the property path it goes after the getter has captured oldValue but before setter.invoke. In the verified path the call comes after verifyAttributeType. That means listeners see the value that will actually be stored, which may be an object built from a string rather than what the caller passed. I think that is the more honest value to validate.

fireVetoableChange itself now wraps the PropertyVetoException in an AttributeSetException and keeps the original through initCause, so validators' messages survive. The method is public and its signature gains a throws clause. I still need to check other callers, and whether the enclosing method's signature already allows AttributeSetException to propagate.

There are edge cases. When verification fails, listeners are no longer notified at all. Today they still hear about a change that never happened, so that seems right. A brand-new attribute may pass through both the descriptor-creation point and the null-type point. I need to look at whether that notifies a listener twice for one assignment. If so, one of those calls must be guarded. On the non-property path, oldValue is still the raw delegate value. Also, the lazily created VetoableChangeSupport stays as it is.

The test should set an attribute to 1 and register a validator that vetoes negative values. It should then assert that setting -1 throws AttributeSetException and that getAttribute still returns 1. That pins down both the propagation and the fact that nothing was stored.